Two-way binding on the privacy "add way" screen does not reliably work. The inverse listener for the first group of switches (card, phone, exposure, nickname, temporary conversation, QR code) reads each switch and the view model from the binding under field names that do not match what the binding object actually has. Flipping a switch should update the matching flag on the privacy settings view model. The listener needs to read the same switch fields and view model field the binding really holds, so every toggle reaches the right flag and the screen builds and behaves like its sibling listeners.

Right now `onChange` switches on `index`. Each case reads `isChecked()` from a named switch on the binding, such as `value.cardSwitch` or `value.phoneSwitch`, then takes `value.viewModel`. If that view model is non-null and its LiveData getter (`isAddPhone()`, `isAddExposure()` and so on) returns non-null, it stores the switch state there. Indices 0 to 4 map to card, phone, exposure, nickname and temporary conversation. Every other index falls into `default` and writes the QR code flag.

The trouble is the field names. The binding object keeps its root-bound views as numbered `mboundViewN` fields and the view model as `mViewModel`. So `cardSwitch`, `viewModel` and the rest do not line up with what the listener has to read. The sibling listeners hit the same mismatch: the second "add way" group, the notification settings listener and the login settings listener all move to `mViewModel`, and most of them also move to numbered views.

I considered adding descriptive aliases on the binding class. I am not doing that, because it duplicates state the binding already owns and would drift from it. Reading the real fields directly keeps this listener consistent with the others. Not every view gets renamed, though. Login settings still reads `friendAssistanceSwitch`, and notification settings still reads `valueText`. I am probably only touching views bound without their own id, and the binding class itself still needs a look to confirm that each numbered field exists with the type I expect.

The important part is the mapping. Card is `mboundView8`, phone is `mboundView1`, exposure is `mboundView11`, nickname is `mboundView3`, temporary conversation is `mboundView5`, and the QR code default is `mboundView7`. The second group uses 9, 10, 2, 4 and 6. Together the two groups cover 1 through 11 with no overlap, which suggests both listeners index into one binding. A swapped number would not fail to compile. It would quietly write one switch's state into another flag, so that is the real risk here. The null guards stay as they are. With no view model, or a null LiveData, the toggle is dropped. An out-of-range index still lands on the QR code flag. I keep both behaviours and do not change them here.

A test should bind a fake `PrivacySetViewModel` and flip each switch in turn. It should then assert that exactly the matching LiveData changed: card, phone, exposure, nickname, temporary conversation and QR code for this listener, and the five flags for the second group. It should also confirm that a missing view model leaves every flag untouched and does not throw.